The VIP center screen's presenter class has been renamed to MembershipPresenter elsewhere in the project. The hand-maintained Dagger component still imports and constructs the old VIPCenterPresenter, so the build breaks. The component needs to follow the rename so VIPCenterActivity gets its presenter injected again.

DaggerAppComponent imports VIPCenterPresenter from com.elvivan.module.common.mine.presenter. In injectVIPCenterActivity2 it builds a new one and passes it to BaseActivity_MembersInjector.injectMPresenter for the VIPCenterActivity instance. Once the presenter goes by the name MembershipPresenter in the same package, that import and constructor call no longer resolve. The fix is to switch both references to MembershipPresenter. The activity class, the injector call and the method name stay as they are. VIPCenterFirstPresenter looks similar but is a different class, and I leave it alone.

I update this file directly instead of regenerating it. The component builds presenters with plain `new` calls inside inject methods. I'm assuming the renamed class still has a no-arg constructor and still fits the type injectMPresenter expects for VIPCenterActivity; that needs a quick check. A test or manual run should confirm that opening VIPCenterActivity gives it a non-null presenter of the new type.